In SwitchRunnable2.run, cases 0 and 4 reach their targets through static helpers whose names say nothing about what they do. The font-retrieval-failure callback and the side sheet state change should be called directly, so the dispatch reads clearly and can be traced.

SwitchRunnable2 is a Runnable that switches on `kind` and forwards `value` to `target`, cast to a different type in each case. For case 0 it calls the static `ResourcesCompat.FontCallback.b(callback, value)`, and for case 4 it calls `SideSheetBehavior.b(behavior, value)`. Those helpers probably just forward to `onFontRetrievalFailed` and `setState`. Their unclear names hide what the runnable posts, and they add an extra hop that depends on code in other classes.

I will replace them with direct instance calls: `onFontRetrievalFailed(this.value)` on the FontCallback and `setState(this.value)` on the SideSheetBehavior. I still need to confirm that each helper really only forwards to that method, with no extra checks. I also need to confirm that `value` fits the parameter types and that both methods can be called from this class. If the static `b` helpers have no other callers, they can go, and other files may change for that reason. Other cases, such as MaxAdPlacer.a and B1.y, stay as they are. A test should check that running kind 0 triggers the failure callback with the given reason, and that kind 4 moves the side sheet to the requested state.